The main activity's Android version checks are written inconsistently. One check has a stray space in the constant reference. Two others compare the SDK level against the bare numbers 19 and 21 instead of the named version codes. This makes the code harder to read and easy to get wrong. Every version check in the activity should read uniformly, and each should guard exactly the same API level it guards today.

MainActivity gates platform-specific calls on Build.VERSION.SDK_INT in several places. The toolbar elevation block compares against Build.VERSION_CODES. LOLLIPOP with a space after the dot. Java accepts that, but it looks like a typo. The call to setupStatusBar is guarded with the literal 19. hideStatusBar, which sets system UI visibility flags and FLAG_TRANSLUCENT_STATUS, is guarded with the literal 21. A reader has to remember that 19 is KitKat and 21 is Lollipop, and bare numbers like these are easy to mistype or to copy wrongly into new checks.

I'll use the named constants throughout: KITKAT for the 19 check and LOLLIPOP for the 21 check, and I'll remove the space in the elevation check. KITKAT is 19 and LOLLIPOP is 21, and every comparison stays >=, so behaviour on every API level stays identical. That includes devices at exactly 19 or 21, which still take the guarded branch. No wider refactor, such as a shared helper, is worth it here. Other SDK checks elsewhere in this file, or in other classes, probably deserve the same cleanup but still need a look. No test is really needed beyond a build and a quick run on a pre-Lollipop and a post-Lollipop device or emulator to confirm the status bar and elevation behave as before.